The ad fetcher parses the ad server's JSON response through JsonObject and JsonException types that the project no longer compiles against. Ad loading should use the standard org.json JSONObject and JSONException instead, so the class builds again and still pulls the url, image and type fields from the response.

Right now the ad manager builds a JsonObject from the HTTP response string and reads the url, image and type fields through getJsonString. That helper calls getString and swallows a JsonException, returning an empty string so a missing key never aborts the ad. The outer parse block also catches JsonException and prints "Json Parser Ex". Those types need to give way to org.json's JSONObject and JSONException. The org.json API uses the same constructor from a String, the same getString(key) and an exception type of the same shape, so swapping the names keeps behaviour identical. I'll add the two imports, change the parameter type and catch in getJsonString, and change the constructor and catch in the response handler.

I won't rewrite the parsing by hand. The org.json classes are probably already available to the build, but I still need to check that they are on the classpath for this MIDP target. The missing-key case must keep giving "" rather than throwing, because the callers compare type and imageUrl. A test should give the parser a response lacking "image" and check that it returns an empty string. It should also check that malformed JSON lands in the JSONException branch and not the generic Exception one.